The compare-screen item views (remark, item, head) still reach layout factories through the `LayoutFactories` holder under two names, `LINEAR_LAYOUT` and `horizontalLayoutFactory`. Dark-gray colour lookups also go through more than one helper. Everything should use one consistent set of layout and colour helpers, so there is one way to build these rows.

In CompareRemarkHolder, `createView` builds a relative layout with a centered-vertical row. That row comes from `ankoView(LayoutFactories.LINEAR_LAYOUT, 1)` and holds an icon image and text. The sibling holders are inconsistent with it. Some use `LINEAR_LAYOUT`, and CompareHeadView uses `LayoutFactories.horizontalLayoutFactory` and `LayoutFactories.circleImageFactory`. The gray fallback is `getDarkGray` imported from two different packages. I am moving everything to the top-level `horizontalLayoutFactory` and `circleImageFactory` in `app.ui.helper` and the `gray_4d4d4d` context extension. That gives each holder one import per helper and no holder object to qualify.

For this file the change is only the import and the factory argument. The gravity, the theme value of 1 and the children stay the same. I still need to confirm that `horizontalLayoutFactory` builds the same horizontal LinearLayout that `LINEAR_LAYOUT` did, or the icon and text could stack. A quick check should show the remark icon and text still side by side and vertically centered.